The search-scout model gets the wrong dependency in its second argument when the app component builds it, so its behaviour is out of step with the rest of the app. It should receive the same shared dependency used elsewhere, so scout search works consistently.

In the app component's model wiring, SearchScoutModelFactory.provideSearchScoutModel gets its first two arguments from the indexed provider lookups g(p(140)) and g(p(141)), followed by the scout, job and entry-history repositories. The second slot uses provider 141. The model should instead get the instance at provider 108, which other parts of the graph probably already share. The name p(108) does not say what it is, so before switching I need to confirm that the parameter type matches and that 108 is the dependency the rest of the app relies on.

The smallest fix is to point the second argument at p(108) and leave the other arguments alone. Provider 141 may end up unused, or its registration may need changes elsewhere, and that needs checking. Other files probably change too. A test should check that the search-scout model built by the component holds the same instance that provider 108 returns.